The FCM message handler is cluttered. It casts values that should already be strings, and it checks that the message's notification is non-null three times in a row while reading fields from a local it already holds. This makes the code harder to read and hides what can really be null. I want the handler to read the action, title, body and image URL plainly, with unchanged notification behaviour: same action semantics, same pending intent, same image handling.

Right now onMessageReceived takes the action from remoteMessage.data with an explicit (String) cast. An absent key gives "" and a key present with a null value gives null. It then calls Objects.requireNonNull(remoteMessage.notification()) before each of title, body and imageUrl, even though it reads those fields from the local `notification`, which is probably obtained and guarded just above. It also casts each field to String. The repeated requireNonNull calls each call notification() again and can only throw if that returns null after the local was taken, so they add noise without adding a real check. I drop them and rely on the existing local. I want to confirm the earlier code really returns or guards when the notification is missing, so nothing is dereferenced that wasn't before. Once the requireNonNull calls are gone, the java.util.Objects import is unused.

The casts go away only if the types support it. BaseKeyedMap.getOrDefault has to return String for this data map, and the notification's title, body and imageUrl fields have to be typed String. That probably means adjusting those declarations in the collections and message classes, so I need to check their other callers. A test should cover four things: the action is "" when the key is absent, null when it is present with a null value, and the value itself otherwise; and a null imageUrl still gives a null imageUri.